When reading Isaiah chapter 66, moving back to the Isaiah chapter list or on to Jeremiah opens a new screen but leaves the chapter screen behind on the back stack. Pressing back then lands on stale screens and the stack keeps growing. Leaving the chapter should actually close it.

Right now IsaiasCap66Activity has three ways out. One click listener saves preferences through editor.commit() and starts IsaiasActivity. A second listener starts JeremiasActivity. The back handler shuts down ttsManager3 and starts IsaiasActivity. In every case the current activity stays alive under the new one. A user who goes from chapter to list to chapter piles up instances, and the back button walks through all of them. I'll call finish() right after each startActivity so the chapter screen removes itself. Intent flags like CLEAR_TOP would also work, but they change how the target activity is reused, which is more than I need here.

In the back handler, the TTS shutdown before navigating stays as it is. The other chapter activities probably share this pattern and need the same fix; I still need to check them. A test should confirm that after each of the three exits this activity is finishing and that pressing back from the new screen does not return to chapter 66.